The lesson details screen builds the audio notification's tap target in two places: once when the screen is created and again when a new lesson arrives. Both copies must stay identical, or tapping the notification could bring back the wrong lesson. I want a single definition of how that tap target is built, with behaviour exactly as it is now.

Right now `onCreate` and `onNewIntent` each call `PendingIntent.getActivity` with request code 0. Each copies the incoming intent, adds `FLAG_ACTIVITY_SINGLE_TOP`, and passes `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. In `onCreate` the result goes to the screen. In `onNewIntent` the return value is thrown away, and the call appears to exist only so that `FLAG_UPDATE_CURRENT` refreshes the shared pending intent with the new lesson's intent. Because the two copies are duplicated, a change to the request code or flags in one spot but not the other would quietly break that refresh.

I'll move the construction into one private method on the activity that takes the intent as a parameter, and call it from both places. I'm passing the intent in rather than reading the activity's own `intent` property so each call site decides which intent it uses. `onNewIntent` calls `setIntent` first, so either choice would currently work. The method's parameter will shadow the property, which is fine as long as callers pass the intent explicitly. Behaviour should not change, and no other files need to change for this. A useful test: deliver a second lesson through `onNewIntent`, then fire the notification's pending intent and check that it opens that second lesson.